Our rounded-image displayers and the screens that set avatar and group logos use a project-local view wrapper, ViewAware with ImageViewAware2, instead of Universal Image Loader's own ImageAware and ImageViewAware. This keeps a duplicate wrapper type alive. Displayers and call sites should accept and use the library's wrapper types directly.

Right now RoundedDrawableDisplayer.display takes a ViewAware. It checks for ImageViewAware2 and calls setDrawable with a RoundedDrawable that uses cornerRadius on all four corners plus borderWidth. Any other wrapper gets an IllegalArgumentException. RoundedBitmapDisplayer2 has the same shape but calls setBitmap, and the BitmapDisplayer2 interface declares the ViewAware parameter. I'm changing the interface signature to the library's ImageAware. Every implementer then has to follow, and the instanceof checks become ImageViewAware. The setters also change name to setImageDrawable and setImageBitmap. The exception message already talks about ImageAware and ImageViewAware, so it now matches what the code checks.

Call sites that build ImageViewAware2 directly also switch over. That covers FriendEntryHolder and the two group notification fragments, which take their imports from the library package. I still need to look at the other callers of display and any remaining users of ImageViewAware2. A test should confirm that an ImageViewAware-wrapped ImageView ends up showing the rounded drawable, and that any other ImageAware still throws.